Deleting a subspace's system share fails if the share creation had stopped before the share id was saved. The stored config then has no share id, and the delete step errors out instead of finishing cleanup. Cleanup should quietly skip deleting a share that has no id.

Right now the delete path returns early only when systemShareConfig is null. Otherwise it calls Integer.parseInt on getShareId() to build the "id" field of the delete request. The existing comment already admits the problem: if creation stopped before the final update, the share id was never stored. parseInt then throws on a null or empty value, so the rest of the subspace cleanup is aborted over a share that probably does not exist.

I'll add a second early return, right after the null check, for when StringUtils.isBlank(getShareId()) is true, and log it at info. Catching NumberFormatException around parseInt would be an alternative, but that would also hide ids that are present but malformed. Checking for blank covers exactly the missing-id case. Tests should check that null, empty, and whitespace-only ids return without sending a delete request, and that a numeric id still does.